The stop-times parsing in the train stops task is confusing to maintain. The local variables holding the scheduled and actual times are named as if they were the actual time and the delay. This invites mistakes when someone edits the platform and time fallback logic. Rename them to match the JSON fields they read, and drop a stale "Mended" note. Behaviour should not change.

For each stop, the loop reads "programmata" into a variable called effettivoTime and "effettiva" into one called ritardoTime. The first is the scheduled time, yet it is named "actual". The second is the actual time, yet it is named "delay". These then pass through formatTime into setDepartureTime and setDelay. StopInfo fields are already reused loosely, as the comment explains: DestinationStation and ViaStation hold the platforms. So the only clear anchor left is the JSON key. Naming the locals after the keys, programmataTime and effettivaTime, is the right choice. Naming them after the setters would repeat the setDelay mislabel. Next to the effettivo platform variable, effettivoTime also makes "actual platform" and "scheduled time" look like a pair.

I am not renaming setters or StopInfo fields. Other code probably relies on them, and that would widen the scope. I am also dropping the "Mended" comment. It records history rather than explaining the current condition, and the check it refers to already compares the scheduled platform first.

This is purely local, so the output must stay identical. A test feeding a stop JSON with distinct "programmata" and "effettiva" values should show that DepartureTime gets the scheduled value and Delay the actual one. It should also cover "null" values becoming "N/A" before formatTime runs.